The edit-prompt fragment tests no longer match how the app behaves. Analytics events now reach logcat under the Firebase Analytics tag. The event name and its parameters are formatted differently from the plain "event param=value" line the tests expect, so the ratio-selected and guidance-scale assertions fail. The prompt option card also ignores repeated taps within a short window, so the offline-then-online test's second click is swallowed. The tests should check the event name and parameter separately in the real log format, and should let the click cooldown pass between taps, so they pass reliably.

Today the `logged` helper reads `ShadowLog` entries for the "Analytics" tag and checks whether a message starts with a string such as "edit_input_cfg_changed cfg_selected_value=12". Analytics output now probably shows up under the "FA" tag, with the event written as `name=<event>,` and the parameters somewhere else in the same message. A prefix check against one joined string cannot match that.

I'll change `logged` to take the event name and an optional parameter fragment. It looks at the "FA" tag and requires that the message contains `name=$event,` and also contains the parameter text. The trailing comma stops a short event name from matching a longer one that starts with the same text. Leaving the parameter empty means "any parameters", because `contains("")` is always true. A stricter parser of the bundle format would be brittle, and substring matching is enough for these assertions. The ratio and cfg assertions move to the two-argument form, keeping the same values, 9:16 and 12.

The connectivity test clicks `promptOptionCard` twice. The first click, while offline, shows the "Please connect to the internet" toast. The second click, once back online, should start `ProActivity` and navigate to `advancePromptFragment`. A click debounce of one second means the second tap lands inside the window and is dropped. The first tap may also be suppressed if some earlier interaction on the fragment opened the window. To handle this I'll add a `later()` helper that advances the main looper by `Duration.ofSeconds(1)` using `shadowOf(Looper.getMainLooper()).idleFor`, and call it before each click. That needs the `java.time.Duration` import.

Advancing the looper also runs any posted work. That is fine here, because the assertions only look at the toast, the started activity and the nav destination. I should check that the debounce really is one second and does not use a strict comparison that would need a little more than one second. If the boundary is exclusive, `idleFor` of exactly one second might not be enough, so that needs a look. The tests should pin down both that the correct event name is logged and that the selected value is in its parameters.